PvParameterGenerate no longer lives in the dao package, and LoadingView's nested load-state enum has a new name. The shared base fragment still refers to the old locations, so it no longer builds. It needs to follow the new names and keep showing the same failure or offline state to users.

CommonFragment imports PvParameterGenerate from the dao package. Its showLoadingState passes LoadingView.LoadState.RESPONSE_FAILURE when NetworkUtils.isNetworkAvailable reports a network, and LoadState.NOTCONNECTED otherwise. The protected setLoadingState takes a LoadingView.LoadState. Since the utility class has moved to the foundation package and the enum is now LoadingView.NetState, I only need to update the import, the two constants and the parameter type.

I don't keep a bridging LoadState type, because Java has no type alias and a duplicate enum would split callers between two types. The other base classes, CommonCompatActivity and CommonFragmentActivity, take the same route. This fragment already calls isNetworkAvailable, so unlike those activities it needs no change to the network check.

setLoadingState is protected, so any subclass that overrides or calls it with LoadState will break. I still need to search for those subclasses and update them.

The try block behaves as before: an exception is only printed, so the state can be left half applied.

A test should pin down that the online path shows RESPONSE_FAILURE and the offline path shows NOTCONNECTED.